When opening the RxTx RS-232 connection fails after the serial port has already been acquired, for example because the port parameters are rejected, the port stays held. Later open attempts or other applications cannot then use the port. A failed open should leave the port free.

In the open implementation, serialPort is obtained and then configured inside a try block. If configuration throws UnsupportedCommOperationException, or any other Exception, the code wraps it in a ConnexionException and rethrows. serialPort is never closed on that path and still points at the half-set-up port, so the OS-level handle leaks and a retry probably hits PortInUseException. I want a small private helper that closes serialPort when it is non-null and then nulls the field. I'll call it in both of those catch branches before throwing. Closing in a finally block is not an option, because on success the port must stay open.

The PortInUseException branch stays as it is, because in that case we never owned the port, so there is nothing to release. The null check covers the generic Exception branch, which may fire before serialPort is assigned. A test should make configuration fail, for example with invalid parameters, and then check that a second open of the same port does not report it as in use.